The online-order details test that prints a small ticket leaves shared state behind. It hands the print service's binder to every bound service connection and never takes it back. It also leaves the simulated Bluetooth printer with an open port and printed bytes. Later tests in the same run can then find a connected printer, or leftover output, that they never set up, and pass or fail depending on test order. The printing test should clean up after itself, even when one of its assertions fails.

Today the test resets `BluetoothPrinterDevice` and sets up `GpPrintService` through Robolectric. It then loops over every connection in the application shadow's bound service connections and calls `onServiceConnected` with the service's binder. After that it opens the order, clicks print, and expects the "打印机未连接" toast with nothing printed. Next it opens port 0 through `MicroApplication.getGpService()` and prints again. Nothing undoes any of this. The app keeps a live service with an open port, and the fake device keeps what was printed. Any test that runs afterwards inherits a connected printer. The neighbouring mall tests are being tightened around start-up requests and toasts, so order-dependent state like this is the kind of thing that makes them unreliable.

My plan is to take the first bound connection, since that is the app's binding from `MicroApplication`, and keep it and the `ComponentName` in locals. That way the same pair can be used to disconnect. The open/click/assert/print sequence goes inside a try. The finally calls `onServiceDisconnected` on that connection and resets `BluetoothPrinterDevice`, so cleanup still runs when an assertion or the toast wait throws. `ticket` is declared before the try and assigned inside it, and the content assertions stay after the finally, because they only read the string. I could keep the loop over all connections, but then disconnecting would need the same loop. Picking the app's single connection is clearer, though `get(0)` assumes a binding exists; if none does, it fails before anything is connected, which is fine.

Whether `onServiceDisconnected` really drops the app's reference to the service still needs a look in `MicroApplication`. What the test must pin down is unchanged: no output without a port, then a GBK ticket that contains the store, the order number and the item lines.